The conversation list item binding class calls and overrides base binding methods through short, unclear names: p, u, s, q and j. Its comments use the same names. This makes the class hard to read, and it probably does not line up with the data binding base class, whose methods have descriptive names. The class should use the base class's real method names everywhere: in the constructor, in invalidateAll, in the field-change override, in the bind step, and in the comments. The sibling binding classes need the same treatment so they all read and build alike.

Right now the public constructor passes the view-id map and a slot count of 14 to ViewDataBinding.p. The private constructor ends with u(root) and then invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 under the lock and calls s() after releasing it. The class also overrides q(localFieldId, object, fieldId) to return false, and j() to clear mDirtyFlags to 0. From how each is used, they are clearly mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'll use those names so each call and override matches what the base class probably declares. With @Override on q and j, a mismatch with the base class should be a compile error, which is the likely cause of the problem.

I'm renaming only. I'm not adding local wrapper methods with the short names, because that would keep the unclear names alive. The slot count of 14, the 0x1 flag value, the lock placement and the false return stay exactly as they are. The protected visibility on the overrides stays too. The comments about mDirtyFlags and invalidateAll name j() and s(), so they have to be updated as well, or they will point at methods that no longer exist. The other binding classes use the same pattern, including the saved-inspection, conversation-detail, comments and asset-work-order ones, and they need the same renames in their code and comments. Any remaining binding classes should be checked for the old names too.

A test should build the project against the real base class. It should then inflate this binding and check three things: hasPendingBindings is true after construction, it is false after executePendingBindings runs the bind step, and it is true again after invalidateAll.